Our code uses a local ContentAlignment type for box and painter alignment where Compose's own Alignment is expected. The alignment field and constructor parameter of RenderRestart should take the standard androidx.compose.ui.Alignment, so values pass straight through and the types agree across files.

RenderRestart is a Function2 that holds the modifier, alignment, content slot and the changed/defaults ints, and it stores the alignment as a ContentAlignment that its constructor receives. The callers that build these values, such as ComposeSwitchLambda and PainterNode, are moving to androidx.compose.ui.Alignment. AlignmentConstants.ALIGN_TOP_START and CENTER are now typed as Alignment at those sites. If RenderRestart keeps ContentAlignment, the code either fails to compile or needs a cast or wrapper wherever an Alignment goes in. The cleaner fix is to use Alignment directly for the field and the parameter and to add the import. The parameter name contentAlignment and the assignment order stay the same.

The other files make the same swap, and one of them, ChannelCardsKt, also replaces StateHolder with State and VerticalArrangement with Arrangement.Vertical. I still need to check that every constructor call to RenderRestart passes an Alignment, and that invoke forwards the field to a composable that expects Alignment. A useful test is to build a RenderRestart with a known alignment and confirm that the restarted content gets that same instance.